The icons in the 功能 grid on the main screen are SVG pictures, and Glide has no way to decode them, so every entry probably shows up without an icon. They need to load and display properly. A test should also confirm that they do.

FunctionAdapter asks Glide for the grid pictures `as(PictureDrawable)`, and the sources are SVG. Glide has no decoder from an InputStream to an SVG, and no transcoder from SVG to PictureDrawable, so the request has nothing to resolve to. I will add an SvgGlideModule that registers an AndroidSVG-based decoder and a transcoder that renders to a Picture. It uses the older GlideModule interface, declared in manifest meta-data. I pick that over an annotation-processed AppGlideModule, which would need kapt and a generated API. A parse failure becomes an IOException so Glide treats it as an ordinary load failure. The manifest entry still needs to be added and checked.

For the test I extend staffSeesOnlyTheEntriesEveryoneHas, since it already starts MainActivity as staff and checks the titles. I keep the titles assertion unchanged. I then take the first `R.id.item_icon` ImageView from functionGrid(main) and use waitUntil until its drawable is a PictureDrawable. Loading is asynchronous, so an immediate assertion would be flaky.